The test harness that drives the app in Robolectric falls short in several ways. A tap on a row of a list (standings, drivers, teams) never reaches the list's item click handler, so tests cannot open a driver or team page from a list. When the app opens something outside itself, such as a browser or the dialer, the harness mishandles that intent, and tests have no way to check what was launched. WorkManager does not schedule work because the process name is missing. A service that binds again while it is being created also breaks the harness. New tests for standings, drivers and teams, and the audio service need all of this to work.

Today the tap helper starts at the target view and walks up the parents until it finds one with click listeners, then calls performClick on it. A row inside a ListView or other AdapterView has no click listener of its own. The AdapterView dispatches onItemClick through performItemClick instead, so the walk never triggers the app's handler. I will check each parent as I walk up. When a parent is an AdapterView, I will get the row's position with getPositionForView and call performItemClick with that position and getItemIdAtPosition. Then I run the looper for 300 ms, the same way the normal tap path ends.

In the run loop, every started activity goes to open(). An implicit intent for another app has no component, so I divert those intents into a public list, outside, in the order they arrive, where tests can assert on them. For WorkManager, Robolectric leaves ApplicationInfo.processName unset, and WorkManager only schedules work in the default process. So in the constructor I set processName to the package name, as the system would.

serviceBinder currently builds the service, calls create, and only then caches the controller. create idles the main looper after onCreate. If that idle triggers another bind to the same service, the cache lookup misses and a second controller is built. To fix it I put the controller into the map first and call create afterwards. A test should cover tapping a standings row and landing on DriverFragment, and the media service binding during its own creation.